The skill proposals section in the messenger no longer builds against the current design system and its string keys. Shape values, spacing, palette, metrics and string key constants now use different naming. Several shared components (section header, glyph tile, inline status, button, confirm dialog) now take differently named parameters. The skill mutation model's approve and reject entry points have also been renamed. The section needs to compile and behave exactly as before. The same cards, test tags, disabled states and delete confirmation flow must stay, so proposals can still be approved or rejected.

Today the proposals section renders a header and caption, then one card per pending proposal. Each card has a glyph tile and the skill name and meta, and may add a gist, a monospaced content snippet with a truncation note when the content was cut short, a files line when files are listed and an inline error status when a refusal exists. The footer holds approve and reject buttons. Approve is disabled while the model is locked or the action is Unknown. Reject is disabled only by the lock. A Delete proposal does not approve at once: it sets confirmRemove and shows a ConfirmDialog, whose confirm action approves and whose other action just clears the flag.

This file still uses the old vocabulary: lowercase shape values (cardShape, snippetShape) and PascalCase members on Spacing, Palette, Metrics and StringKeys. It also passes parameter names like label, testTag, message, onAction, isDestructive and dismiss. Sibling screens are being moved to PascalCase shapes such as PlateShape, camelCase tokens such as Spacing.step4 and Palette.ink, and parameter names like title, testId and onClick. Against that API this file won't compile, so the fix is a mechanical rename. I am not redesigning anything.

Concretely: SectionHeader takes title and GlyphTile takes iconSize. InlineStatus takes text. LifeOSButton takes title and testId. ConfirmDialog takes text for the message and cancel for the dismiss action, and DialogAction takes title, testId, onClick and destructive. The haptic argument on both footer buttons has to go because the button apparently no longer accepts it. I still need to check whether the button gives haptic feedback on its own now, since I am not adding anything to replace it. StringKeys.CommonCancel becomes commonCancel, and every messengerSkillsProposals key moves to its lowercase-initial form.

The model calls need care. The project now wants approveProposalInFooterPrimary from the footer's primary approve and approveProposalInFooterSecondary from the dialog's confirm. rejectProposal becomes rejectProposalInFooter. The split between primary and secondary names is unclear to me. I should confirm in the model that both approve variants still end up approving the same proposal, so a Delete confirmed through the dialog does what the old approveProposal did. I keep both launches on the composition's scope, so an approval still running is cancelled if the card leaves the screen, as the existing comment says.

I'm not tempted to add compatibility aliases with the old names in the design system. Other call sites such as the incoming call card and the capabilities rows are moving to the new names at the same time, and aliases would only keep two vocabularies alive. The test tag strings themselves ("skill-proposal-approve", "skill-proposal-reject", "skill-proposal-remove-confirm", "skill-proposal-remove-cancel", "skill-proposal-error", "skill-proposal-content" and the per-id card tag) must not change, even though the parameter that carries some of them is now testId. The semantics content descriptions, weights, fullWidth, kinds, sizes and the trash icon on delete also stay untouched.

Tests should pin down the following. The tagged nodes exist under their same names. Approve is disabled when the state is locked and when the action is Unknown, while reject stays enabled for Unknown. Approving a non-delete proposal calls the primary approve path. Approving a Delete shows the confirm dialog instead of calling the model. Confirming calls the secondary approve path and closes the dialog. Cancel closes it with no model call. The inline error appears only when a refusal is present. The truncation note appears only when the content is truncated.